The photo-source dialog in GalleryAgent names its views tv1, tv2, tv3, linearLayout and linearLayout1. These names say nothing about which row is which, so a reader has to trace each ViewIds lookup to tell the "拍照上传" row from the "从相册中选择" row or the cancel button. That makes mistakes easy when editing the click handlers. The local names should describe what each view is, and the dialog's behaviour and text should stay exactly as they are.

In the dialog setup, each TextView and LinearLayout is found through a ViewIds constant and then stored in a generic local. tv1 takes take_photo_text, tv2 takes choose_from_album_text, and tv3 takes cancel_text, which gets a listener that dismisses the dialog. linearLayout holds take_photo_layout and linearLayout1 holds choose_from_album_layout. Each of those two layouts gets an onClick listener, and both listeners dismiss the dialog. To tell which listener belongs to which action, you have to cross-check the ids. Nothing is broken here; the problem is readability only.

I'll rename each local after the id it holds: takePhotoText, albumText, cancelText, takePhotoLayout and albumLayout. I could add comments next to the old names instead, but comments drift out of date and don't help at the places where the variables are used. Clear names do. The same cleanup of placeholder names (str/str1, errMessage2, imageUrls1) is happening in other classes at the same time, and I'll keep this one consistent with them. I won't touch the ViewIds lookups, the casts, the dialog title, or the setText strings. The listener bodies, including dialog.dismiss(), also stay unchanged.

These are all method locals, so nothing outside the method can refer to them. The one thing to check is that every use is renamed, including the setOnClickListener calls further down for both layouts. It also matters that no new name collides with a name inside the anonymous listeners. The album listener's onClick parameter is called v, which already shadows the outer view, but none of the new names clash with it. A test, or a quick manual check, should confirm that both rows still dismiss the dialog, that cancel still dismisses it, and that the labels read the same as before.